The questionnaire adapters wire their click handling through calls that are unclear to read and hard to maintain. The row click and the dropdown-question field go through `e.f.a.b.a.a(...).e(...).b(...)`, and the callbacks take a click event of type `g.q`. Nobody can tell from this code what library it uses or what the event is. I want these click paths written with the readable, named click-binding API and a plain event type. Behaviour must stay as it is: one click per second is let through, and the same handlers fire. This matters so the adapters are understandable and keep compiling against a named dependency.

Today the adapter subscribes in two places, both with the same chain. One is on `holder.et_info` for "下拉题" questions. The other is on `holder.itemView` for every row. The chain is `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and its lambdas forward to `onInfoClick` and `onItemClick`, whose last parameter is typed `g.q`. Reading the chain, it probably builds a click observable, throttles it to one second, and subscribes. The event object is never used. `onInfoClick` only calls `showOptionPicker`. `onItemClick` calls `h().a(position, item, 0, holder)` when `h()` is not null.

I'll switch to RxBinding 4's `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. It emits `kotlin.Unit`, so both handler signatures change from `q` to `Unit`, and the imports change to match. I could write a small wrapper helper, but that would just move the unclear call somewhere else. Calling the library's named API directly makes the intent obvious. It also matches the other adapters in the project that need the same treatment: `QuestionnaireDetailsSaAdapter`, `OptionsTitleAdapter`, `OptionAdapter`, `HomeWorkAdapter` and `Options1Adapter`. In `OptionsTitleAdapter` I'll also give the bare `@BindView` its `R.id.tv_title` id, since it can't bind without one. The build will need the rxbinding4 dependency declared, and that still needs a look.

The choice of `throttleFirst` matters: the first click passes and the rest within one second are dropped, not delayed. I believe the old `e(...)` did the same, but I should confirm it so the dropdown picker doesn't change feel. The subscription is still created on every bind and never disposed, just as before, so I'm not changing its lifetime here. A test should fire two quick clicks on a row and check that the outer listener hears one call with child position 0. It should also check that with no listener set, nothing happens, and that tapping the dropdown field opens the picker once.